The body-part cards code builds its column measure policy from an unclearly named alignment constant, `S0.b_2.j`. That makes the layout hard to read and review. The code should name the alignment plainly, as the other composables are doing, and behave exactly as before.

Right now `BodyPartCardsLambda` gets its measure policy from `C0_2.b(o_2.g, b_2.j, composer, 6)`. The only purpose of the `S0.b_2` import is to reach that alignment value. In the related files, `b_2.j` is being swapped for `Alignment.Top` in the same `C0_2.b` position. `b_2.k` becomes `Alignment.CenterVertically` and `b_2.x` becomes `Alignment.Start`. So `j` is the top vertical alignment, and I can use the framework's public constant in its place without changing layout.

I import `androidx.compose.ui.Alignment` and remove the `S0.b_2` import. That assumes nothing else in this file still uses `b_2`, which I should confirm before deleting it. I'm not adding any wrapper or local alias, because the shared convention is the public `Alignment` name. The arguments `o_2.g` and the flag `6` stay as they are. A rendering or screenshot test of the body-part cards should show the same arrangement before and after the swap.